When the exit prompt is shown and the user closes that question dialog with its title-bar close button instead of picking an answer, the main client window should stay open. Dismissing the prompt this way should count as "don't exit", and we want a test that guards this behaviour.

The existing tests in this class drive the close flow through closeWindow, which dispatches a close event to the StandaloneFrame on the EDT. One of them checks the "client.exit.without.prompt" property, and it ends up "false". What nothing covers yet is a third outcome of the prompt: the dialog being closed with no answer chosen. If the dialog result in that case is treated like a confirmation, the frame would shut down without the user agreeing to it. That needs checking in the frame's closing logic. I'm adding a test rather than assuming the behaviour is already right.

The test sets the prompt property to "false", closes the frame, and waits for the dialog through ClientFixture.waitForDialog. It then sends WINDOW_CLOSING to the dialog on the EDT and waits until the dialog is no longer showing. Because any shutdown after that point would happen asynchronously, the test sleeps briefly. It then asserts that frame.isClosed() is false and frame.isShowing() is true.